When the router opens the driver payment screen (RouteSupplier id 3, RouteConsumer 21), the screen does not pick up the presenter that was built for it. It shows the sheet but no order, payment methods or cost, and nothing reacts to it. The screen should show and drive the payment for the order it was opened for.

In onCreate, DriverPaymentActivity sets up paymentSheet: its colours and its container. It never gets a presenter, so nothing renders the order's payment state. The router builds a PaymentPresenter before it starts the activity. The activity therefore has to collect that instance, probably through ScreenStack.takePending(). It must not construct its own presenter. BasePresenter.bind records the activity as ScreenStack.foreground, builds the binder and replays every property set so far. So binding after the sheet's container is set still shows state that was set earlier. If nothing is pending, or what is pending is not a PaymentPresenter, onCreate simply returns and the sheet stays empty. It must not crash.

I also store the presenter in screenHelper. The test reads it from there to reach the binder and the PaymentViewHolder. onDestroy has to call the presenter's onDestroy, which calls ScreenStack.finish(this, null) so the opener gets no result when the user leaves by system back. The test should check that opening through the router shows the order's receipt.